Several Swing components, including DateComboBox, still cast the result of LookAndFeelAddons.getUI to ComponentUI in updateUI. That cast is probably redundant with the SwingX version we build against, so it only adds warning noise and an import. I want the code to compile cleanly while keeping the same UI behaviour.

Today DateComboBox.updateUI refreshes the popup if it is non-null, then calls setUI with LookAndFeelAddons.getUI(this, DateComboBoxUI.class) cast to ComponentUI. The ComponentUI import is used only for that cast. My understanding is that getUI already returns a ComponentUI in the library version on our classpath, which would make the cast a no-op the compiler flags as redundant. I still need to confirm that return type before relying on it. I will drop the cast and the unused import instead of suppressing the warning, because suppression would keep dead syntax in place and hide a real mismatch if the library ever changed.

The popup null guard and its comment about construction order stay exactly as they are. The same pattern appears in the other DateComboBox, in SystemMonitor and in both MultiLevelBar classes, so they should get the same cleanup to stay consistent. Nothing changes at runtime. A test only needs to check that after updateUI the component's UI is still an instance of DateComboBoxUI, and that updateUI called during construction, while the popup is still null, does not throw.